The resume-download path in the async HTTP engine decides whether to append to the partial file by comparing the status code against a bare 206. That magic number hides the intent. The check should read as "partial content" while keeping exactly the same append behaviour.

In onSuccess, the code opens targetFile with a FileOutputStream. It appends only when bytes already exist (existing > 0) and the status is 206. Otherwise it overwrites, because a server that ignores Range sends the whole file with 200. The logic is right, but the literal 206 makes readers recall what it means. The nearby comment carries that meaning, and it would drift if the code were edited. Apache's HttpStatus is in the same org.apache.http package as the Header import in this http stack, and it provides SC_PARTIAL_CONTENT. So I refer to that instead of defining my own constant.

The value is the same, so behaviour should not change. A test should still pin both branches. With existing > 0 and a 206, the file must be appended to. With existing > 0 and a 200, it must be truncated and rewritten. Other status literals elsewhere in the project probably deserve the same treatment, but that still needs a look.